During play the two side bumpers are not driven like the shooters: each frame's update calls their render step instead of firing them, so they probably never fire on their own. The player's horizontal speed table is also named as if it held ranges, which misleads anyone tuning movement.

The GameWorld update advances the player's x by steer times an entry of player.rangeLevels indexed by speedLevel, scaled by elapsed over 1000, and then clamps x to keep the player's full width inside the 480-wide field. The values (450 to 650) clearly act as movement speeds, not ranges, so I am renaming the Player field to moveSpeeds. The clamp and the indexing stay as they are. The rename touches Player and this call site, and any other users of the field still need a look. In the same update loop, each shooter gets fire(elapsed) but each bumper gets render(elapsed). That probably means bumpers only draw, or do frame work in the wrong phase, and never fire. I am switching bumpers to fire(elapsed) so they mirror the shooters.

I still need to check that the bumper type has a fire method taking elapsed and that rendering still happens elsewhere, so bumpers don't disappear. A test should step the world with nonzero elapsed and assert that the bumpers emit shots just as the shooters do. A second test should confirm that horizontal movement still uses the per-level speeds and stays clamped at both edges.